The Contact model does not build against the kotlinx.serialization library the app actually uses. It imports serialization types from packages that don't match the library's, and it calls the composite encoder and decoder with argument lists the library doesn't accept. The contact screen also expects to read a contact's phone number, channel and display name under its own names (phoneNumber, channel, displayName()) and to call copy rather than copy$default, and today it can't. Contact should compile, serialize exactly as before with the same defaults, and expose what the contact screen reads.

Contact today imports Serializable from kotlinbase, CompositeDecoder from serialdecoding, CompositeEncoder and UnknownFieldException from serialencoding, and GeneratedSerializer, LongSerializer and StringSerializer from serialinternal. None of these are where kotlinx.serialization keeps those types. The serializer also calls decodeStringElement with the index first and the descriptor second, and calls shouldEncodeElementDefault with only the descriptor. The library wants the descriptor first and the element index second in both calls, so neither compiles as written. AppData has the same import problem, and Group and Settings are being written against the real package names, so Contact has to follow.

For imports, I point each type at its kotlinx.serialization home: Serializable, UnknownFieldException, encoding.CompositeDecoder, encoding.CompositeEncoder, and internal.GeneratedSerializer, LongSerializer and StringSerializer. ClassDescriptor and Helpers still come from serialinternal, and StringUtils, Checks and PermissionUtils keep their current imports. Whether those resolve still needs a look, but I leave them alone here. In the decoder I swap the arguments of every decodeStringElement call to (serialDesc, index) and keep each index paired with its seen bit. In the encoder each shouldEncodeElementDefault call gets the index of the element it guards, 1 through 5. A wrong index there would quietly change which defaults get written, so I check each one against the encodeStringElement or encodeNullableSerializableElement call right after it. Id at index 0 is still always written.

The contact screen reads phoneNumber and channel. I could rename number and defaultAction, but that would change the serial element names and break stored data and every other caller. Instead I add two final fields that mirror them, the same approach Settings takes with its screen-facing aliases. The class is immutable, so a copied value can't drift. Both constructors have to set them. The assignment reads this.number, so in each constructor number must be definitely assigned before that line, otherwise the blank-final rules reject it. I'll check the ordering in the second constructor. The screen also calls displayName(), and I make that simply return displayLabel(). A method with the same name as the displayName field is legal in Java, but the screen has to mean the label (nick, then displayName, then number when blank), not the raw field.

copy$default becomes copy so callers use the same name as AppData and Group. Its mask semantics stay as documented: mask 40 replaces only lastContactMillis, and a null nick or defaultAction after merging throws. The helper has no other overload named copy, so the rename doesn't clash with anything.

The new fields are not serialized, and nothing in the serializer needs to know about them. I still need to check whether equals, hashCode and toString should ignore them. Since they are derived, including them adds nothing. Other files that reference copy$default or the old packages also need updating, and there are probably more of them.

Tests should round-trip a Contact through JSON. With defaults omitted, an empty number, displayName and nick and a null lastContactMillis should be left out, and decoding should bring back "" and null. An omitted defaultAction should decode to the same default the seen constructor uses. Input missing id should fail. The tests should also pin that phoneNumber equals number and channel equals defaultAction after both construction paths and after copy, that displayName() matches displayLabel() in the nick, displayName and number fallbacks, and that copy with mask 40 changes only lastContactMillis.